Timestamps in the exported log file end with a literal "Z" but show the device's local time, so they claim to be UTC when they are not. Exported timestamps should be true UTC, so logs from different devices and time zones can be compared and read correctly.

When the export runs, the coroutine in AppLogTree builds an android.icu SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. It then writes each log from appLogDao.getAll() through a BufferedWriter. The 'Z' is quoted, so it is printed as a fixed letter and is not a zone offset. The formatter has no time zone set, so it uses the device's default zone. On any device not set to UTC, the output is local wall-clock time with a UTC marker, which is wrong by the device's offset.

I can fix it in one of two ways. One is to drop the literal and print the real offset. The other is to keep the ISO-style UTC format and set the formatter's zone to UTC. I'll set timeZone to TimeZone.getTimeZone("UTC"). That keeps the file format consumers already parse and makes the suffix true. I'll import android.icu.util.TimeZone, not java.util.TimeZone, because the formatter is the ICU class.

A test should set a non-UTC default zone and format a known epoch time. It should check that the output matches the UTC wall time.